The block-list analytics calls name their fields loosely and inconsistently. An edit reports the old item's type under a field called "changed field". A removal reports its rule under a "source" label even though there is no target. The daily limit is called just "limit". The whitelist uses yet another name for the same old-type value. Add, remove and update events from the block list and the whitelist should describe the same things with the same clear field names, so reports can be read and compared without guessing. The block-list change notice should also never hand listeners a missing id.

At present BlockListUseCase reports every successful change through BlockPAnalytics with named arguments. These are listName for the list, sourceRuleType on removals, limitMinutes for an app's screen-time limit, and a trio of sourceRuleType, targetRuleType and changedField on updates. The names do not match what they carry. In editWebsite and editKeyword, changedField receives itemTypeOf(oldUrl) or itemTypeOf(oldWord), which is the type the item had before the edit, not a field. The two rule types are both the fixed "always_block". A removal has only one rule, so calling it "source" suggests a pair that never exists. The whitelist passes the same old-type value as oldItemType, so the two lists disagree on a single concept.

I want one vocabulary across the analytics calls. listType names which list, blocklist or whitelist. ruleType is the rule the item ends up with, or the one it had on removal. previousRuleType and previousItemType give the state before an update. dailyLimitMinutes names the screen-time limit the same way the view model's data already does with dailyLimitMins. I am renaming the named arguments at every call site rather than adding aliases or keeping both spellings. Two names for one value is exactly the muddle I am removing, and with named arguments the compiler flags any caller I miss. The values sent stay the same. I do not touch the hard-coded "website" and "keyword" item types in the two removal paths, which the existing comments call out. I also keep the takeIf { it > 0 } guard on the limit, so a zero or negative limit still reports nothing. On update the parameter order changes meaning, with previousRuleType before ruleType. Because I use names, order does not matter here. The whitelist call passes its first four arguments by position, though, so I need to check that they still line up with the renamed parameters.

Alongside this, sendBlockListDataToListener takes content as String?. BlockListProducer.sendData and the BlockListListener callbacks take a non-null id, the package name or the site or keyword text. So the parameter should be String. Every caller in the use case should already have a real package name or text in hand. Making it non-null moves any null to a compile error at the caller instead of a surprise inside a listener. I still need to check each caller for a nullable value that now needs handling.

Other places have to move with this. WhiteListUseCase switches its named oldItemType to previousItemType. FeatureFragmentViewModel calls addApp with the limit named dailyLimitMins, which needs to become screenTimeLimitMinutes to match the use case's parameter. That is probably a separate slip that this cleanup surfaces. Whatever analytics wrapper backs BlockPAnalytics must declare these parameter names, and its event keys should probably follow so dashboards see the same labels. That needs a look.

A test should fake or spy the analytics sink and drive each path. Adding an app with a positive limit should report dailyLimitMinutes, and a zero limit should report none. Editing a keyword into something itemTypeOf reads as a website should report previousItemType as the old type and itemType as the new one. Removing a website, keyword or app should report listType "blocklist" with a null ruleType. A failed repository call should report nothing at all.